When the map's "my location" display is re-enabled, the blue location dot stays at the first position ever shown instead of moving to the latest known location. Calling enableMyLocation should always show where the user is now, not a stale fix.

In enableMyLocation, when DateUtils.lastLocation is non-null, the helper builds a MyLocationData from its radius, latitude and longitude, but only if locationData is still null. After the first call the cached object is reused, so every later call passes stale coordinates to baiduMap.setMyLocationData even though DateUtils.lastLocation has moved on. Probably a field meant as a lazy cache was applied to data that changes.

The fix is to drop the null guard and rebuild locationData from DateUtils.lastLocation on every call. Building the object is cheap, so caching gains little. I keep the lazy creation of locationConfig, because its inputs, locationMode and the fixed flags, don't depend on the fix. If lastLocation is null, nothing changes. A test should call enableMyLocation, update DateUtils.lastLocation, call it again, and check that the map receives the new latitude, longitude and accuracy.